The exclusive-house screens use the bare integers 1 and 3 to mean "second-hand house" and "shop". These numbers are scattered across the list, search, search-result, detail and info screens, and across the search adapter. That makes the code hard to read, and it is easy to pass the wrong number. I want every place that decides or sets the exclusive type to refer to one shared, named definition of the two kinds. Behaviour should not change.

In the search activity, exclusiveType starts at 1. The house tab sets it back to 1 and the shop tab sets it to 3. Only when it equals 1 does the text watcher run the live name search. The same pair of numbers appears in other places. The list activity passes them to its two ExclusiveHouseFragment instances. The detail activity uses the intent default and chooses between the houseId request and the shop request. The base-info and other-info fragments pick which fields to read or draw. The search adapter records type 1 in the history entry, and the search-result activity maps the type back to the "1"/"3" searchTab strings. Nothing ties these together. I will define the two values once, as constants on ExclusiveHouseFragment, since it already receives the type through setExclusiveType. Then every comparison and assignment will use those constants.

The values must stay 1 and 3, because they travel through intents, are saved in search history, and are matched against the "1"/"3" searchTab strings. Those strings are not part of this cleanup, so they stay literals. I am not using an enum, because the type is carried as an int extra and stored in maps. The shop branch check in the other-info fragment behaves exactly as it does today, including the empty info case for unknown types. The search adapter still always records type 1, and I will leave that as it is. Several files need the new import. A test can simply check that both constants equal 1 and 3, and that tab switching still sets the same values as before.